The injection factories in the user module implement, null-check and take their providers through opaque types with unclear short names. That makes the code hard to read and to keep in line with the dependency-injection library. They should use the library's own Factory, Preconditions and Provider types, with unchanged behavior.

CardListFactory implements b_2<List<CardBean>>. Its provideCardList asks CardModule.createCardList for a list and passes it to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I read b_2 as the factory interface and d_2.a as a not-null check from the message, but the names say nothing. I point the class at dagger.internal.Factory and use Preconditions.checkNotNull with the same message, so the behavior should stay the same. Each get() should still hand back a new list from CardModule, as the class comment says.

Patching only this file won't do. The sibling factories use the same c.c and d.a types. That means ReverseCardListFactory, both adapter factories, the string-list and public-value factories, and probably more. The adapter factories also take a_2 providers, which become javax.inject.Provider. The rest of the project still needs a check for leftover references to these types. A test should check that provideCardList returns a non-null, empty, new list on each call.